After the accept-invite screen goes to the background and comes back, it stops reacting: view-model updates no longer render and the invite actions no longer respond. It should keep working across stop/start for as long as its view exists, and stop cleanly when the view is destroyed.

Right now onViewCreated registers disposeOnStop(disposables, viewLifecycleOwner) before showAcceptContainer, observeViewModel and setupInviteActions run. Those subscriptions are made only once per view, but they are disposed at the first onStop. After a stop/start, such as switching apps or opening another screen on top, nothing is subscribed any more, so the fragment looks frozen. The comment there says the subscriptions are tied to the view lifecycle, but in practice they last only until the first stop.

One option is to move the subscribing into onStart, which re-subscribes on every start. I would rather keep everything in onViewCreated and clear disposables in onDestroyView, before super. That way an invite result that arrives while the screen is stopped is still handled, and trackRetry stays tied to the first creation through the savedInstanceState check. I use clear() instead of dispose() so the same CompositeDisposable can be reused when the view is recreated. The disposeOnStop import goes away. A test should stop and restart the fragment and check that emissions still reach the UI. It should also check that nothing touches the binding after onDestroyView.